The bridge data source interfaces for Caltavio content, folder content and conflicts declare nullable element types and accept nullable parameters, such as a null content type in name search. Callers then have to null-check records that should never be null. These types should be non-null, so the compiler rules out null records and null arguments.

At present BridgeCaltavioContentDataSource extends SynchronousLocalDataSource with CaltavioContent?, so every inherited operation handles possibly-null records. searchInName also accepts a nullable CaltavioContentType, and it is unclear what a null type should mean for the search. The sibling interfaces have the same pattern: BridgeConflictDataSource uses Conflict?, and BridgeFolderContentDataSource uses FolderContent? plus a nullable contentElementId. I am making the type argument non-null in all three and making type and contentElementId required. The other option would be to keep the nullable types and guard against null in each implementation, but that leaves the meaning of null undefined.

searchInName still returns List<CaltavioContent?>. That is inconsistent, and I should look at whether it can be tightened safely. Implementations and callers that pass null or compare results against null need updating, and some may now fail to compile. Tests should cover that searchInName filters by the given type and that soft-deleted records are left out unless includeSoftDeleted is true. A new mapper reads enums back by name with valueOf, so a test should also pin down that an unknown stored name throws IllegalArgumentException.